Several functions in TestUiKt have names that misdescribe what they do. The function called loadQuestionState is one example, and so are others like TestLabel, showQuestionCard and formatTime. Callers read these names and get the wrong idea of their behaviour. Rename them so each name matches its role, and keep behaviour unchanged.

In SubmitProfileAction, invoke passes ten values to TestUiKt.loadQuestionState and then returns Unit: the kind, the name and email states, two flag states, two savers, the two step values and the session. Other call sites of that function, such as StepAdvance and LessonLoader, pass a question index computed from the step counter. The name suggests the function only loads state, but the call is probably what brings the question up on screen. That mismatch is the problem. Changing only the function's signature or wrapping it would not help. I am renaming it to showQuestion and keeping the arguments and their order exactly as they are.

The same pass also renames other helpers on TestUiKt. TestLabel and SectionTitle become sectionHeader. showOptionRow becomes optionChip, showQuestionCard becomes showTestSetupScreen, formatTime becomes formatSeconds, and answerToString becomes describeAnswer. Each caller has to change together with its declaration, or the build breaks. I still need to check for any reflective or string-based references to the old names.

Tests should confirm that behaviour is unchanged, for example that each call site still shows the same question index as before. LessonLoader passes the current step minus one, so at step 0 it passes -1 with no check before the call. The rename does not touch that, and it needs to be looked at separately.